On Android M and above, the scheduled alarm does not start the component it targets. The intent built for the alarm is wrapped as an activity launch there, while older versions wrap it as a service launch. The alarm should start that same service on every API level.

The scheduling code in MyApp picks one of three branches by SDK version. The S-and-later branch and the M-and-later branch both wrap the intent `i` with PendingIntent.getActivity. The oldest branch uses getService. All three use request code 131313 with FLAG_CANCEL_CURRENT, so only the latest alarm can fire. The oldest branch suggests that `i` targets a service. Passing a service intent to getActivity means the alarm probably fails to start it on newer devices. That fits the symptom.

The fix is to switch both newer branches to getService and keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A mutability flag is required from S on. Newer versions limit starting background services, so how the target service starts itself still needs a check. Other changes may cover that. A test should confirm that the alarm's PendingIntent is a service intent on M and S, and that a second schedule replaces the first.